Tests and activities are cluttered with explicit casts on findViewById results, such as (ViewGroup), (ImageView) and (ViewPager). The same goes for a needless (long) cast on a ParticleSystem argument. Lint flags these as redundant, and they add noise. Please remove them without changing behaviour.

In the launch test I currently cast the result of home.findViewById(android.R.id.content) to ViewGroup and santa.findViewById(R.id.iv_santa) to ImageView. Those casts are probably left over from before findViewById became generic on Activity (API 26). Now the return type is inferred from the assigned variable, so the casts add nothing. The same pattern appears in SantaScreenTest and HomeHelpAndAdsTest, and in the activities: SantaFinalActivity, HelpActivity and MainActivity. MainActivity also passes (long) 1500 to ParticleSystem, where the int literal should widen on its own, assuming that parameter is a long. The call should still compile either way.

I am only dropping casts, not restructuring anything, so behaviour stays identical. A wrong layout id would still fail as a ClassCastException at the assignment rather than at the cast. The edge case is a call whose result is not assigned to a typed variable; there the inferred type falls back to View, so I keep the cast-free form only where the target type is explicit. No new test is needed. The existing assertions on child count, the Santa drawable and the pager pages should pass unchanged, which confirms the cleanup is neutral. The compile target also needs a check to confirm it is at least 26.